RecordListFragment still builds its grouped list of entries with an older list-item type and an older spacing decoration. Sibling screens, such as the entry list fragment and the picker and list dialogs, are moving to one shared row model and one shared divider. Until this fragment follows, the screen is out of step with the rest, it depends on classes that are on their way out, and it records recently-opened entries under a different session identifier. After the update it should group, sort, open and remember entries exactly as before, and look the same.

Today RecordListFragment fills `adapter.items` with `DownloadItem` objects from the `TextResources` group. Each object gets an id, the query `q`, a display title, the `session`, a count, `displayMode` and a `level`. Then it sorts the list by level, highest first, and puts a "-9" summary row at the front. Its RecyclerView uses `SpacingItemDecoration` with `R.drawable.list_divider`. When a row is clicked, the fragment opens `ItemListActivity` with the item's path and description. It then starts a `TypeDatabase.UpsertTask` keyed on `session.getKey()`, the category and the item name.

The entry list fragment is being moved to `TypedValue2`, which takes the same seven constructor arguments. The picker and list dialogs are moving to `app.settings.DividerItemDecoration`, which takes a context and a drawable. If this fragment stays on `DownloadItem` and `SpacingItemDecoration`, it becomes the odd one out. I want it on the shared model and the shared decoration.

The adapter is the sticking point. `adapter.items` is typed on the item class, because the fragment stores the result of `items.get(position)` directly in a typed local. So the element type has to switch to `TypedValue2` at every place it appears. That covers the constructor calls in each display-mode branch. It covers each "-9" fallback row, including the one titled "لغات غير معروفة". It covers the descending-level `Comparator` and the leading summary row. I could cast at the boundary or keep a thin wrapper around `DownloadItem`. But that keeps a second model alive, and the point is to end up with one. The adapter's list type probably needs the same change, and I still need to check that. The decoration is a drop-in replacement with the same `(Context, int)` shape and the same `R.drawable.list_divider`, so the dividers should look the same.

The upsert call needs care. It currently passes `session.getKey()`, and the change passes `session.getId()`. I need to confirm that `getId()` returns the value `TypeDatabase` actually stores history under. If the key and the id differ, rows recorded before and after the change will not line up.

The call sites also rely on `getPath()`, `getDescription()`, `getName()` and `getLevel()` existing on `TypedValue2` and meaning the same as before. In particular, the "-9" row should still open without a heading, as the existing comment says. The existing `try` blocks around sorting and building the list stay as they are. Because `Collections.sort` is stable, rows with equal levels keep their insertion order, and the summary row is still inserted at index 0 after sorting. The other `TextResources` imports (`SettingsReader`, `UpdateInfo`, `VideoDatabase`) stay, since those classes are still used here.

A test should pin down four things. In each display mode, the list should have the expected rows, ordered by descending level, with the summary row first. Tapping a row should pass the correct path and description to `ItemListActivity`. The upsert should be called with the session identifier that matches what `TypeDatabase` reads back. The "-9" entries should still open without a heading.